String lookups across the app go through an opaquely named utility, `d0.c(...)` (and `d0.d(...)` when there are format arguments). Nobody reading the call can tell it returns a localized resource string. The lookups should use the library's clearly named string helper, so the code is readable and consistent, and behaviour stays the same.

In PromptView's loading state, `tvLoading.text` is set through `d0.c(R.string.string_loading)`. The name `d0` is unclear, and the call only makes sense if you already know it fetches a string resource. blankj's utilcode exposes the same operation as `StringUtils.getString`, with an overload taking format args. I'll switch the import and the call here, and everywhere else `d0` appears for strings: the dialogs, activities, the phone-verification helper, the Java BLE writer, and `d0.d` with a name argument in InviteAgreeDialog.

I'm only changing how each string is looked up. The loading layout keeps the same visibility toggles. PrivacyPolicyDialog also imports `b0` and `c0`, which are equally unclear, but they aren't string lookups, so they stay for now. The BLE writer passes a raw numeric id, and I keep it as is. For a test, I'd check that PromptView's loading text equals the `string_loading` resource, and that the formatted invite title still includes the name.